The dispatch lambda still refers to the old read-only and mutable compose state types from the app pipeline package. The rest of the player UI now passes its state holders as the new state types. This file has to follow so that it compiles against those types. The captured holders must still cast cleanly at runtime, and the playlist, restore-sheet and cast-server branches must behave exactly as before.

Right now `DispatchLambda` imports `ComposeState` and `MutableComposeState` from `app.pipeline`. Three branches use them. Case 17 casts `captured2` to the mutable type, holds it as the read type, and iterates the list from `getValue()`. Case 24 keeps the mutable type because it calls `setValue` with `RestoreSheetState.copy(...)`. Case 28 reads the server state once when the `DisposableEffect` starts. The neighbouring files (`PlayerContentLambda`, `ActionTask`, `LifecycleEventHandler` and the TV player classes) now use `d2.a3_2` where they only read and `d2.b1` where they also write. Both the old `ComposeState`/`ValueSetter` pair and the mutable type map onto that split. The names are unclear, but that is the pairing the rest of the code uses.

The objects captured here are created elsewhere as the new types. If this file keeps casting to the old classes, it probably fails to compile, or throws a `ClassCastException` once the lambda runs. So I keep each branch's shape: declare the read type where the branch only reads, and declare the mutable type in case 24, where it writes. The other `app.pipeline` imports, `EffectScope` and `FloatSource`, stay as they are. Other files also move `functions.*` to `jm.*`; whether this file's `Function1` import needs the same move still needs a look. A test should confirm three things: case 17 still finds a card by id, case 24 stores the copied sheet state, and case 28 still reads the server only once.